The log module has no single place that owns its threading. Its file and network work goes through a pool under a name that covers only half the job, and nothing in the same place says how results reach the caller on the main thread. I want one clear owner for both the background worker and main-thread callback delivery, with every log operation using it, so the threading rules are easy to find and follow.

Right now recordUserInfo, checkMarkLog and uploadLogFiles in LogApi each wrap their work in a Runnable and hand it to LogExecutor.executor. I am bringing the module's threading into one new class that holds both the background worker and a main-looper Handler with a post helper for callbacks. Since that class covers more than just executing tasks, the LogExecutor name would mislead, so I am not extending it. I keep the static field called executor, so each call site only changes its class name and the Runnable bodies stay as they are.

The new worker is a single-thread executor on a daemon thread named "WLogWorker". Log tasks therefore run one at a time in submission order, so an upload queues behind a pending checkMarkLog, and the thread does not keep the process alive. Other references to LogExecutor probably exist in the module and need to be moved over too; whether the old class can then be deleted still needs a look. A test should check that these tasks run on the WLogWorker thread in submission order, and that anything sent through post runs on the main looper.